The job-management screen's code has small clarity problems. The event handler's string parameter has an unclear name. The row-click handler has a stray statement that does nothing. A Serializable cast and its import look unneeded. I want these cleaned up so the screen is easier to read, with no change in behaviour.

In `onEventMainThread`, the incoming string is called `ss`. Renaming it `event` says what it is. Because it has `@Subscribe`, I need to be sure the rename cannot break dispatch. Subscription is probably keyed on the parameter type, not its name, so the "size=0" check should still show `imageView_nodata` and `fabu` as before. In the list's item-click handler, a bare `list.get(position)` sits right after `jobId` is set and discards its result. Dropping it changes nothing.

The `(Serializable)` cast in the `putSerializable` call is only redundant if the list's element type already implements `Serializable`. I still need to check that bean's declaration. If it does not implement it, removing the cast breaks compilation, and the real fix belongs in the bean class, not here. With the cast gone, the `java.io.Serializable` import should be unused, but I'll check the rest of the file for other uses first. A check should confirm that tapping a row with `flag == 0` still opens `PositionInfo` with the job under key "bundle" inside the "data" extra and request code 100. It should also confirm that "size=0" still reveals the no-data view and the publish button.